HomeNewsFragment no longer compiles because it registers its news item click handler through a listener interface nested in HomeNewsAdapter. The adapter now expects the shared click-listener interface from the base module. The fragment needs updating so that tapping a news item still opens the article as before.

Right now the fragment passes an anonymous object implementing HomeNewsAdapter.OnItemListener to newsAdapter.setOnItemListener. Its onItemClick(position, v) looks up newList[position] and navigates with NavigationUtils. The adapter is probably moving away from its own nested interface and over to the shared OnItemClickListener in net.melvono.base.myinterface, so the fragment's object type no longer matches. Other classes are being realigned with adapter listener APIs at the same time, such as AiCardListAdapter, PopularArticleListActivity and OneScreenListActivity. This fix is the same kind of work.

The smallest fix is to import OnItemClickListener and implement it in place of the nested interface, keeping the callback body as it is. I'm assuming the shared interface declares onItemClick(position: Int, v: View) with the same signature, so the override still matches. I still need to check that in the base module. I'll also confirm that setOnItemListener on HomeNewsAdapter now takes that type. A quick check should confirm that tapping a news row still navigates to the item at the tapped position.